The Robolectric test base needs two things before the new main-screen tests can run reliably. First, any push tag that SplashScreen holds in a static field carries over from one test to the next. On a device that tag lives only as long as the process, and each test is meant to behave like a fresh process. Second, tests need a way to let running animations finish before they assert on the final view state.

Today the per-test reset in AppTest clears static state through reflection. It nulls Picasso's private `singleton` field so each test starts clean. SplashScreen also keeps a static `pendingTag`, which records the tag of an opened push. Nothing resets it, so a test that opens the app from a notification leaves its tag behind, and the next test can act as if it was launched from that push. I'll clear it in the same place and the same way as the Picasso singleton: getDeclaredField, setAccessible, set to null. I'll add a comment saying that on a device the process boundary does this reset. I should check that the field really is named `pendingTag` and is static, or the reflection fails at setup for every test.

The new MainActivity tests also assert on state that animations reach, such as the side-menu sheets and the drawer. Idling the main looper alone may not be enough, because some animations only move forward when the view is drawn. So the helper loops 40 times. Each pass advances the paused looper by 50 ms and draws the decor view into a bitmap of the window's size. That covers about two seconds of animation, which is probably enough for these UI transitions. If the decor view has zero width or height, Bitmap.createBitmap throws, so the helper should only be called on an activity that has been laid out. A test should show that state reached at an animation's end (a sheet open or closed, for example) holds after `settle`, and that a push tag does not carry across tests.